The Robolectric test classes each start and stop their own local replacement server. The data repository keeps the first API service it builds, so later test classes in the same run talk to a stopped server. Every test class should share one server that lives for the whole run.

Right now MarketPaymentTest's companion starts a fresh ReplacementServer on port 0 in @BeforeClass and stops it in @AfterClass. DataLayerTest does the same. DataRepository keeps the first ApiService it creates. So once the first class has stopped its server, a later class still has its requests sent to the old port, and its own new server is never used. That makes the results depend on which class runs first.

Resetting DataRepository between classes would also work, but it means reaching into the repository's state. Sharing a single server, held by the shared test-support object AppTestSupport, is simpler. The new Splash, MainDialogs and MainScreen tests need it as well. I'll assign server from AppTestSupport.server, drop the @AfterClass stop and its import, and add a comment explaining why. No class may stop the shared server now. The thing to check is that the billing tests still pass when run in the same process after the other Robolectric classes, in any order.